Network calls reach the API service through several accessors (getApi, getRxApi), and failed-response errors are parsed through more than one helper, some with unclear names. Callers should use one service accessor and one error parser, so the request and error-logging paths stay consistent and easier to maintain.

Right now SaveNotificationClickTask calls RestClient.getApi() to send saveNotificationClick. When the response is unsuccessful, it parses the error with APIError.parseError(response) and passes the result to CommonUtil.logRetrofitResponse together with the "SaveNotificationClick" tag and the params string. Other callbacks for the same endpoint parse errors through an oddly named helper, androidx.compose.foundation.gestures.H.B. Some screens use getRxApi() for observable calls and getApi() for Call-based ones. So one logical thing goes through several entry points.

I'm switching every caller to RestClient.getApiService() and com.valmerix.retrofit2.ErrorUtils.parseError. I'm not keeping per-file helpers, because one accessor and one parser mean a single place to fix later. getApiService() has to expose both the Call-returning methods and the Rx ones, such as getWeakTopic_Test, or the observable callers won't compile. ErrorUtils.parseError must return an APIError that logRetrofitResponse and handleApiError still accept. I'm leaving the request params, the enqueue callback and the logged tag unchanged. A test should check that a non-successful saveNotificationClick response still logs a parsed APIError with the "SaveNotificationClick" tag and the same params.